The names in the incentive ad class misdescribe what they hold. The value passed as the controller's page size is called a load mode. The load-success callback labels its arguments as an opt code and a total, which reads as an ad count. The error callback uses an unusual name for its code. Rename these so that the code and its comments say what the values are.

Today the class keeps a field, loadMode, fixed at 1, and passes it only to controller.setPageSize. The name points a reader toward some loading strategy that does not exist. In stateListener, onLoadSuccess(View, int optCode, int total) passes total through postCallback to listener.onAdLoaded, and the comment there calls it "the total". The second argument appears to be an orientation and the third a pcache value, so "total" suggests a count that this path probably does not deliver. onError's parameter, service_errno, is just an error code. I am renaming the field to pageSize, the parameters to errorCode, orientation and pcache, and I am updating both comments to match. I considered reworking what onAdLoaded receives, but that would change behaviour for listeners. This is only a naming fix.

Behaviour does not change. pageSize stays 1, postCallback gets the same arguments in the same order, and the case-2 branch still forwards num. I should check that the AdLoader.AdControllerListener declaration uses the same parameter meaning, and that any docs for onAdLoaded describe the value as pcache rather than a count. A test only needs to confirm that setPageSize still receives 1 and that onAdLoaded gets the third onLoadSuccess argument unchanged.